The theme's color tokens are now exported under capitalized names such as BgCard, Primary, RatingCrown and TextSecondary, and the calendar screen still imports the old lowercase names, so it no longer builds. The calendar screen also still calls month-grid, records and chart-drawing helpers whose shape has changed alongside it. The screen needs to build against the current theme and components and look and behave as before. That covers the month grid, today's highlight, the detail card that opens for days with records, the records section, and the rating ring and legend in the statistics section.

Right now the calendar screen imports bgCard, bgPrimary, primary, ratingCrown and the other color tokens by their lowercase names. The theme exports them capitalized now, so every one of those imports is unresolved. The body of the screen uses the lowercase identifiers all over: card backgrounds, text colors, and the ratingColors list feeding the chart. I could rename every use site. I'd rather import each capitalized token with an `as` alias back to its old lowercase name. That keeps the body untouched, and it matches how the rating picker, rating badge, friends, follow list, home and month-grid files are being handled, so the codebase stays consistent.

The bigger issue is the month grid. The screen collects `viewModel.uiState` with a `by` delegate and hands a plain CalendarUiState snapshot into the grid. The grid now lives in CalendarMonthItem. That class takes a `State<CalendarUiState>` rather than a snapshot, and it is no longer declared as a composable function type. It is a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. So I need the State object itself. I'll keep the result of `collectAsState()` in a holder and then delegate `uiState` from that holder, so the rest of the screen still reads `uiState.currentMonth` and `uiState.showDetailSheet` the same way. Inside `item { }` I construct CalendarMonthItem with the offset, day count, view model, today and the holder, and invoke it with `this` as the lazy item scope. A new instance per recomposition is cheap and carries no state of its own, so that's acceptable.

The records section is handled the same way. It becomes CalendarStatsItem, which takes the holder, today and the view model. The detail card still receives the snapshot, because CalendarDetailSheet's signature isn't changing here. Passing State down probably lets those items read the value inside their own composition. The LazyColumn itself still reads currentMonth and showDetailSheet, though, so the screen as a whole stays subscribed. I'm not trying to narrow recomposition beyond that.

In StatisticsSection the ring and the legend dots are drawn inside Canvas lambdas whose receiver is a DrawScope. Those drawing routines are now RatingArcsDraw and RatingDotDraw, taking the same arguments as before. I'll construct them and invoke them with `this`. I still need to confirm that their invoke really takes a DrawScope and that argument order matches: counts, total, colors for the ring, and colors plus index for the dot. The centered total text and the legend's `ratingCounts[r] ?: 0` stay exactly as they are. The today value is still computed with `LocalDate.now()` on each recomposition, so the highlight keeps following the device clock.

Other things to check. The month grid's click is now routed through CalendarDateClickAction with hasRecords, the view model and the date. Presumably it keeps the rule that only days with records react to a tap, but that needs a look. The home screen aliases bgSecondary to TagBg, which doesn't affect this file, since it doesn't use bgSecondary. Anything else in the project that still imports lowercase theme names will break the same way and needs the same treatment.

A test should pin down the visible behavior rather than the structure. The grid should render the right number of days for the current month, with the leading offset. Today should carry the primary-tinted background. Tapping a day with records should open the detail card between the grid and the records, and tapping an empty day should leave it closed. The statistics ring should show the total count, and the legend should show each rating's emoji with its count, including zero.